Before each network request, several activities create an Entities object and throw it away, only so they can then read the static Entities.url. The instance does nothing and makes readers think construction is needed. Base URLs should be read statically, with no effect on request behaviour.

In PackageList, the methods that load all packages and delete a package each call new Entities() on a line of its own. The next line builds the URL from Entities.url, which is a static reference, so the new object is never used. I probably need to confirm that the Entities constructor has no side effects, such as setting url or other static state. If it does, removing the call would change behaviour. If it is trivial, the allocation is pure noise.

The same pattern appears in ReplyActivity, ReviewActivity, AddOfferActivity and AddPackageActivity. AddEventActivity reads url through an instance, new Entities().url, so I'll switch that to Entities.url as well. I'm deleting the calls rather than caching an instance, because a static field needs no instance. The headers, timeouts and endpoints stay exactly as they are. A check should confirm that each request still goes to the same URL.